Several integration tests sign a user in by hand. Each one builds the slim principal from the user's fields and a list of role names, wraps it in an authenticated token, and puts it into the security context. This same few-line block is copied across report, key-pair, secure-mail, SecuForm and cleanup tests. Whenever the principal's constructor or the way a login fills the context changes, every copy has to be edited. I want one shared test helper that all of them use, with no change to what each test does.

In ReportControllersTest, logInAsAdministrator creates a user inside a transactionTemplate, adds the GROUP_ROOT group, and saves it. Then, still inside that transaction, it builds a UserPrincipal from the saved entity's uuid, username, email, role names, the enabled flag and the session revision. It sets an authenticated UsernamePasswordAuthenticationToken on the SecurityContextHolder and returns the email. The same construction, with small differences, appears in SecuFormsAndUserDeletionTest, SubmitTicketAndAccountCleanupTest, KeyPairRegistrationTest and SecureMailTest.

I'll add a small final class in the test root package with one static method. It takes a User and a list of authority names, builds the principal with enabled set to true, and installs the token the same way a login does. Authorities stay a parameter, not something the helper reads from the user. The key-pair and secure-mail tests pass a fixed List.of("ROLE_SENDER"). The others need roles loaded from the database, and getRoles probably has to run inside a transaction. So each caller resolves the role names itself and hands the helper a plain list.

For the report test, the transaction now just returns the saved User. I then fetch the roles in a second transaction by looking the user up again through findByUuid, because the detached entity's roles may not be loaded. The other fields are read from the returned User outside any transaction, which should be fine since they are simple columns. The UserPrincipal and UsernamePasswordAuthenticationToken imports go away. The SecurityContextHolder import stays, probably for clearing the context in teardown. The existing tests should behave exactly as before: the admin still needs GROUP_ROOT's roles to reach the report endpoints.